In the full-text "search all" screen, a result page can come back labelled with the wrong page number if the page counter moves on while the request is still running. Loading can also break if the id list is replaced, for example by a new search, before the page's ids are used. Each result should carry the page it was requested for, and should not be affected by later changes to the id list.

When more results are loaded, the view model increments currentPage first, because getEntryListByIds reads it to choose the slice. The onSuccess callback then runs later on another thread and reads currentPage again to fill O2SearchPageModel.page. If anything changes currentPage in between, such as a second load-more or a new search that resets the paging, the model reports a page that does not match the data in it. I will capture the value in a local right after the increment and use that in the callback. That keeps the increment order the slicing needs and pins the label to the request.

The slice is entryIds.subList(start, end), which is a view backed by entryIds. The form already copies it with toMutableList, but only inside the flatMap, which probably runs after the request has been scheduled. If entryIds is cleared or rebuilt before then, the view is stale and reading it can throw. I will copy the slice when it is taken. The later copy into form.entryList stays, and I will update its comment so it no longer mentions the view. An empty id list still goes to listEntries as before. A test should change currentPage and entryIds while a request is pending, then check that the page label and the ids sent both match the original request.